On the profile screen, the "verify email" action goes through a view-model method called deleteAccount, and that calls a repository method called deleteUser. Both names read as if the handler deletes the user's account, yet the request sent is a verification email. The change-number handler and a local email variable are also misnamed after passwords. Anyone reading or extending this code can be misled about destructive behaviour. Names should match what each piece actually does.

The verify-email click handler in ProfileFragment calls viewModel.deleteAccount. That method forwards the current user to userRepository.deleteUser, which calls service.sendVerificationEmail with the user's id. So the behaviour is already correct: it sends a verification email and shows a "Error sending verification email" snackbar on failure. Only the names are wrong, and a name like deleteAccount is dangerous because someone could reuse it thinking it removes the account, or be afraid to touch it. I'm renaming the chain end to end, with sendVerificationEmail on both UserAccountViewModel and UserRepository, so it matches the service call. I'm not wrapping the old names or adding new ones next to them, because that would keep the misleading names alive. Besides the fragment, I still need to search for other callers of deleteAccount and deleteUser.

In the same pass I'm fixing two smaller misnomers in the fragment. The handler bound to changeNumberText is called onChangePasswordClick, and it becomes onChangeNumberClick. The bindClickListeners method reference has to follow. In validateInput, the email text is held in a variable named originalPwd, which becomes originalEmail. The validation logic stays the same. None of this changes behaviour, so a test only needs to confirm that tapping the edit hint still triggers the verification-email request for the current user, and that the email validation results are unchanged.